The image loader is imported from many different packages across the app (image, loader, glide, imageload, appimage, and others), so screens use inconsistent entry points. Profile album uploads in MyInfoActivity should store just the picked media's usable file path, not a converted media object.

Right now MyInfoActivity imports ImageLoader from `loader`, while other screens import it from `image`, `appimage`, `glide`, `imageload` and elsewhere. I want every caller to use one `imageloader.ImageLoader`, so this file's import moves along with the rest. I still need to check that the unified class keeps the methods this activity calls. The unrelated `image.ImageLoader2` import stays as it is.

The album code builds a UserAlbumBean for each picked LocalMedia and assigns `localPath = MediaBeanConverter.convert(item)`. In the new converter, `convert` returns a whole MediaBean, but `localPath` wants a string. So I switch to `getMediaPath`, which returns `availablePath`: the compressed or cropped copy when there is one, otherwise the original. A test should confirm that localPath equals availablePath for both cropped media and untouched media.